GetFriendFeedListRsp and its sibling paging messages carry unknown fields as an unclear type, p_2, with an empty constant d and a size method o(). That makes the code hard to read and keeps it apart from the rest of the Wire message code. These messages should use the standard okio ByteString for unknown fields, with unchanged wire behaviour.

Today GetFriendFeedListRsp imports v.p_2. Its two-argument constructor passes p_2.d as the empty unknown-field value, and the three-argument constructor takes a p_2. In the adapter, encodedSize adds unknownFields().o() to the sizes of tag 1 (pageInfo) and tag 2 (feedInfos). The name p_2 says nothing about the type. Other messages such as GetFeedListRsp use a separate UnknownFields type, so the code is inconsistent. Wire's AndroidMessage works with okio ByteString, so the clearest fix is to use ByteString.EMPTY, take a ByteString parameter and call size(). Renaming or wrapping p_2 would only add another layer.

The public three-argument constructor changes its parameter type, so every caller that passes a p_2 has to change with it, and I still need to check for those. The sibling request and response messages change the same way. A test should round-trip a GetFriendFeedListRsp that carries unknown bytes, check that encodedSize equals the length of the encoded output, and confirm that the default constructor ends up with empty unknown fields.